When the workbench starts, it registers four named fonts (small, normal, large, extra-large) in the JFace font registry. To get each font's data it creates a native SWT Font and never disposes of it. Each start therefore leaks four OS font handles. They are used only to get font data and are never needed again. The startup should register the same four fonts at the same sizes and style while leaving no undisposed Font objects behind.

In initialize, after calling super.initialize, the advisor takes JFaceResources.getFontRegistry() and makes four inline calls of the form new Font(Display.getCurrent(), Constants.FONT_NAME_NOMAL, size, SWT.NORMAL).getFontData(). The sizes are 9, 12, 20 and 32. Each result is stored under KEY_FONT_SMALL_N, KEY_FONT_NOMAL_N, KEY_FONT_LARGE_N or KEY_FONT_EXLARGE_N. The Font instances are anonymous, so nothing can dispose of them. SWT fonts hold native resources that the garbage collector does not free, so these leak.

The registry stores only the FontData array and builds and manages its own Font instances from that data. So the temporary Font is needed only for the moment it takes to call getFontData(). My fix keeps one local Font variable. For each size I create the font, put its font data into the registry, and dispose of it before moving to the next size. I could instead build FontData directly from the name, size and style, with no Font at all. That might report slightly different data than a realized font does. Keeping the create-then-read pattern leaves what goes into the registry exactly as it is now. getFontData() returns a copy of the data, so disposing of the font afterwards cannot affect what the registry holds.

The keys, sizes and style stay the same, and the color registry loop that follows is untouched. A test should check that each of the four keys still resolves to a font of the expected height and that registry fonts are usable after initialize. It would also be good to confirm that no extra live Font handles remain, for example with SWT's Sleak tooling if it is available.